Several activities use cryptic local names such as single letters, `b`, `ab`, `gd` and snake_case names like `txt_appName`, which makes the click-handling and crop-result code harder to follow. In the picture-selection screen, rename the lambda parameter `m` and the crop result `b` to descriptive names so readers can see what each value holds. Behaviour must stay exactly the same.

In `PicsSelectActivity`, `setupAdapterCallbacks` registers two click listeners whose second lambda parameter is called `m`. The image-grid listener casts `m` to `ImageModel` to build the `file://` URI passed to `CropImage.activity`. In `onActivityResult`, the value from `CropImage.getActivityResult(data)` is held in a local `b`, and its URI is read only when `resultCode == RESULT_OK`. Neither name says what the value is. `b` in particular looks like a Bundle, which is how the same letter is used in the fullscreen ad activity. I'll rename `m` to `item` in both lambdas, which matches the adapter's item-click role, and `b` to `cropResult`. Both names are local, so nothing outside these methods depends on them.

I'm doing this as a pure rename instead of also restructuring, for example moving the `ImageModel` cast into a typed listener. That keeps the change behaviour-free and easy to review. It fits the same kind of cleanup in the image viewer, the album screen and the fullscreen ad activity. I'll also leave the stray `FirstActivity.selectedEditMode.ordinal()` call alone. No test is needed beyond confirming the project compiles and that picking an image still opens the cropper.